The create-account screen only shows a title. It gives the user no control to move forward, and it has no way to tell them when the server accepts an e-mail but has reservations about it. Only outright rejections are reported. Users need a visible way to continue, and they need to see such soft warnings, so they are not left stuck or uninformed.

Right now onCreate builds a lone TextView holding R.string.create_new_account and makes it the whole content view. The only feedback path for e-mail validation is showEmailError, which hands the server's message to showErrorMessage. The screen has nothing to tap to proceed. It also cannot express the middle case where the e-mail passes but deserves a caution. I'll wrap the title and a new Button in a vertical LinearLayout. This keeps the programmatic style instead of bringing in a layout XML. I'll keep the button in a public field so the code that drives the flow, and tests, can reach it.

For warnings I'll add a separate entry point. The caller then states its intent explicitly, even though for now it routes through showErrorMessage just like errors do. Splitting them later, for example with different styling, then touches only this class. Other files need a continue_button string resource. Whatever handles the server response probably has to call the warning method where it now treats a flagged-but-accepted e-mail as success or as an error. A test should confirm the button exists and shows the continue text. It should also confirm that a warning message reaches the user.